The countdown button used on the verification-code screens has a misspelled public setter, setLenght, and cryptic public fields, t and tt, for its timer and task. Every screen that reads them inherits the typo and the opaque names. Callers should be able to use a correctly spelled setter and self-describing field names.

In this activity, onCreate configures phoneCode with setLenght(3 * 60 * 1000). After a code is sent, it calls initTimer, shows the first reading, disables the button and runs phoneCode.t.schedule(phoneCode.tt, 0, 1000). The names are the problem. TimeButton stores the length in a field called lenght and exposes its Timer as t and its TimerTask as tt. Those names leak into every caller, and they also appear in the class's own doc comment. I'll rename them to length, timer and timerTask and rename the setter to setLength. I'm not adding wrappers or a deprecated alias, because all the callers are in this project and can be updated together.

This is a pure rename, so behaviour must not change. The 3-minute length stays, the schedule stays 0 delay with a 1000 ms period, and initTimer still clears any old timer first. The renamed fields are public, so every reader has to move with them. That means FindPasswordActivity, BindPhoneActivity, the stopCountdowns helper in Ui, TimeButton's own restore path, clearTimer and onDetachedFromWindow, plus the Javadoc. A compile of the whole project is the main check. A test would also pin down that a detach followed by a reattach still restores the remaining time.